Two tests in CardsTest repeat, inline, the reflective code that makes a RecyclerView load its next page. The same logic already lives in the member-records test helper. That helper only takes an Activity. The tests should share one way of paging a given list, so the reflection is kept in one place.

Today MemberRecordsTest.loadMore(Activity) finds the list through list(a). It then reads RecyclerView's private mScrollListeners field and drives each listener with a scroll and an idle state, which is how a user reaching the end asks for the next page. CardsTest needs the same thing for lists that list(a) probably does not return: the card-number list and the card picker's rlv_card. So it copies the Field/List reflection twice, each copy with its own unchecked suppression. The cause is simply that the helper's input is too narrow.

I'll split the helper. A version that takes a RecyclerView holds the reflection and the unchecked suppression. The Activity version becomes a thin wrapper that passes list(a) to it, so existing callers keep working. CardsTest then calls the RecyclerView version, which lets it drop its reflection imports and both suppressions. The CardsTest copies ended with Backend.quiet() after the listener loop. I still need to check that the shared helper also waits for the backend afterwards, so the item-count assertions (11, and 12 in the picker test) still hold.